The generated protobuf message classes, ResponseGetExecutableAction among them, call the protobuf runtime through terse single-letter methods and fields such as ByteString.a, output.c, input.y and a(...). These do not match the runtime's public API, so the classes cannot build or run against the standard protobuf library, and they are hard to read or check. I want these classes to use the library's named API for the same operations, so they build against the stock runtime. Wire behaviour must stay the same: encoding, decoding, size calculation and unknown-field handling.

Right now ResponseGetExecutableAction calls the protobuf runtime through names whose meaning is unclear. The default-instance constructor sets unknownFields to ByteString.a. writeTo calls output.c(1, rcode_) and output.b(2, prompt_), then output.b(unknownFields). getSerializedSize adds CodedOutputStream.h and .f. The parsing constructor gets a buffer from ByteString.h(), reads tags with input.y() and rcode with input.k(), then calls output2.b() and unknownFieldsOutput.c() in the finally block. The builder's merge calls a(getUnknownFields().a(other.unknownFields)). The same constructor already calls CodedOutputStream.newInstance, so the file mixes named and terse calls. It only builds against a runtime that happens to expose those short names.

I can work out each mapping from how the value is used. Field 1 is a varint under tag 8, so the int write is writeInt32 and its size is computeInt32Size. Field 2 is a length-delimited message, so it uses writeMessage and computeMessageSize. Unknown fields are a ByteString written verbatim, so that call is writeRawBytes. The empty default is ByteString.EMPTY; in the parse path, the buffer comes from ByteString.newOutput(), tags come from readTag(), rcode from readInt32(), the coded stream is drained with flush(), and the result comes from toByteString(). In the builder, the unknown fields of both messages are joined with concat and stored with setUnknownFields. The sibling classes, ResponseGetRoomDynamicData, ResponseLiveFunModeHostSeatOperation and ResponseBYPublishGiftReward, follow the same template. Some of them also use CodedOutputStream.a and input.a(PARSER, registry), which become newInstance and readMessage. I want every one of them changed the same way.

I could instead add an adapter layer that exposes the short names on top of the real runtime. That would keep the message code as it is, but the unclear names would stay, and so would the fragile link to one particular runtime. Calling the public API directly is the only option that builds against the standard library. It is also how this code normally reads.

Nothing else may change. The write order stays rcode, then prompt, then unknown fields, and each field stays gated by its bitField0_ bit. The size is still memoized. The flush still sits inside a try whose finally assigns unknownFields, so a message that fails partway through parsing still carries the unknown fields read up to that point. A repeated rcode still overwrites the earlier value, and tag 0 still ends the loop. Since this is a rename, I have to be careful not to swap any pair, for example readInt32 against readTag, or the two size helpers.

Tests should check a round trip. A message with rcode and prompt set should serialize and parse back to an equal message, and getSerializedSize should equal the number of bytes written. A message that carries an unknown field should keep those bytes through parse and re-serialize. Merging two messages should append the other message's unknown fields after the builder's own. The default instance should have empty unknown fields. The same checks should run against the sibling classes.